The date helpers in our util package do not build against the project's real dependencies. They import a logger, a string helper and a null-check class from packages that do not match any library we ship, and it is unclear what those names point to. The null checks also pass their arguments in the wrong order: the parameter name goes where the value should be. A null argument is therefore never reported, and the failure message would be wrong. I want these helpers to compile against the Kotlin runtime and Timber, like the rest of the app. Null checks should inspect the real values, and failures should be logged through the app's normal logging.

Right now the file has three date helpers. convertMillisecondsToYYYYMMDD formats a timestamp as yyyy-MM-dd in UTC and returns "" if anything throws. convertYYYYMMDDToMilliSeconds parses that format and returns 0L when the parse yields null or throws. getCurrentDateTime formats the current date with the device locale and default time zone. Their dependencies are the problem. Intrinsics, AppLogger and StringUtils come from packages whose origin is unclear, and the Intrinsics calls put the descriptive string first and the value second. With checkNotNullParameter("dateString", dateString), the literal is what gets checked, so a null dateString slips through to the parser. That null is then swallowed by the catch and returned as 0L, when it should be rejected at the entry point.

The fix is to import kotlin.jvm.internal.Intrinsics and put every check in value-then-name order. I could write a hand-rolled null check instead, but I'm using the same runtime helpers the sibling util classes already move to, so the package stays consistent. For the two catch blocks, the AppLogger/StringUtils.withException pair goes away. I'll use Timber.i with the message text kept as it is, plus the exception appended by string concatenation. That is the same form compareVersions in AppUtilKt is getting. Concatenation only adds the exception's toString, not a stack trace. The app's log tree probably only keeps tag and message anyway, and it probably persists anything above debug level, so info-level entries should still be recorded. I still need to confirm that tree is the one planted at startup.

The same cleanup applies to AppUtilKt, AssetUtilKt, TimberLogTree and AppLifecycleObserver, which also reference odd packages. The build dependencies for Timber and the Kotlin stdlib probably need a look too. Tests should pin down a few things:
- convertMillisecondsToYYYYMMDD(0) returns "1970-01-01" whatever the device zone.
- Parsing "1970-01-01" returns 0.
- A malformed string returns 0L without throwing.
- Passing null to convertYYYYMMDDToMilliSeconds or getCurrentDateTime now throws instead of passing silently.